Across the pay SDK's activities and order code, the payment mode and the server "success" code are written as bare integers. MODE 1 means buying a product, 2 means recharging, and code 1 means success. Readers have to guess what these numbers mean, and a mismatch between the screens that set the mode and the screens that read it would go unnoticed. Each value should have one shared, named definition used everywhere, with no change in behaviour.

In the Alipay check-way activity, consume() treats MODE == 2 as recharge. In that case it finishes the pay process and opens the success screen. onHttpRequestResult treats rsq.code == 1 as a successful consume and stores the order number and product id. The same literals appear in the init-pay, input-amount, more, pay-fail and StartOrder code, both where "payMode" is put into an intent and where it is read back. Nothing ties these places together except the numbers themselves.

I'll put named values in the common package beside LJCallbackListener and OrderInfo: PAY_MODE, RECHARGE_MODE and SUCCESS. Every comparison and every putExtra should use them. A per-class constant or an enum would still scatter the definitions, or it would change what "payMode" carries in the intent. Shared int constants keep the extras and the server codes exactly as they are. Here that means importing LJConstant and replacing the two comparisons. The values must stay 1, 2 and 1. A test should confirm that recharge mode still reaches the success screen and that a consume response with code 1 still records the order.